When paying by treatment number, the request body comes out as signed JSON whether or not the API version counts as valid. Versions that VersionChecker accepts should get an encrypted body instead, so the server can read payments, including the version override for the chaoyang hospital.

Right now the payment call for payByTreatmentNo sets the api-version header from ApiEndpoints and overrides it to "2.1.0" when BusinessUtil.isHospital("chaoyang"). It then picks the body with a ternary on VersionChecker.getInstance().isValidVersion(mApiVersion). Both branches call RequestParams2.buildSignedJson(params), so the check does nothing and every version gets the signed body. The comment above the override also describes the choice as signed versus plain JSON, which doesn't match what is sent.

I'm keeping the existing ternary and changing only the valid-version branch to buildEncryptedJson, since that is what the version check is there to decide. Versions that fail the check still send signed JSON. I'll also fix the comment so it says the choice is between encrypted and signed JSON. A test should pin down that the chaoyang override with "2.1.0" sends whatever body the checker picks for that version, and that a version the checker rejects still sends signed JSON.